Toggle-button service options currently offer only raw getters for their data, titles and subtexts. Callers want them readable like the plain button options: an identifier naming the action, the text for each toggle state, and the confirmation prompt and confirmation-button text for each state.

Today YTToggleButtonServiceOption stores data, defaultTitle, toggledTitle, defaultSubText, toggledSubText and a toggled flag. Code that shows the button or asks for confirmation has to know which raw field means what. YTButtonServiceOption is getting the same kind of vocabulary: getIdentifier over data, getText over title, getConfirmText over subtext and getConfirmButtonText over title. The toggle option should match it, with one variant per state, so callers can handle both kinds of option in a similar way.

I plan to add plain accessors and not rename the fields or the existing getters, because other code probably still uses them. getIdentifier returns data, as in the sibling class. The default and toggled texts map to defaultTitle and toggledTitle. The confirm texts come from the subtexts: toggledSubText for the toggled state and defaultSubText for the untoggled state. The confirm-button texts reuse the matching titles, as in the sibling class. No parceling changes. A test should build an option and check that each new getter returns the field it is mapped to.